The product adapters keep a field named `compactMode`, but it is filled from the dark-mode setting, `isDarkMode()`. Readers take it for a layout-density option when it really controls whether card background and stroke colors get applied in dark theme. Rename it across the adapters so the name matches what it means. This makes the theme-dependent coloring easier to understand and maintain.

In `FavoriteProductAdapter` the constructor sets `compactMode = config.isDarkMode()`. In `onBindViewHolder`, both the unavailable branch and the available branch skip the card background and stroke updates when the flag is true. The adapter still sets the status badge in every case. `ProductListAdapter2` has its own `compactMode` field filled from `settings.isDarkMode()`. `ProductAdapter` extends `FavoriteProductAdapter` and reads the inherited field. The name is wrong at every use, and the comment beside it repeats the same error. I considered adding a separate compact setting, but nothing reads any compact setting, so the flag should simply carry the dark-mode name.

I will rename the field to `darkMode` in both adapter classes and update the reads in `ProductAdapter`. The field is package-private, so I will also search the rest of the package for any other reader. Behavior does not change, and the same conditions skip or apply the same colors. I will fix the comment in `FavoriteProductAdapter`. The "compact mode" comment in `ProductAdapter` is probably worth correcting too. A test could check that with dark mode on, binding an unavailable product leaves the card background untouched while the status badge still becomes visible.